The sticker fragment calls `lm.b(...)` on its `LinearLayoutManager` to make the sticker type list and the sticker list horizontal. That method name is unclear, and it likely won't compile against the public RecyclerView API. Both lists should be set to horizontal through the normal, readable orientation call.

Right now the fragment builds two `LinearLayoutManager` instances, one for `typeList` and one for `stickerList`. Each is constructed with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, and then `b(LinearLayoutManager.HORIZONTAL)` is called on it. The name `b` says nothing about what it does. It is probably meant to set orientation, but it isn't part of the documented API, so it is fragile to depend on. The obvious fix is to replace it with `setOrientation`, which states the intent and matches the public method. I could drop the call entirely, since the constructor already passes the orientation, but keeping an explicit, readable call is harmless and leaves behaviour unchanged.

Other files probably have similar one-letter calls on RecyclerView classes and still need a look. No logic changes here. A check that both lists lay out and scroll horizontally is enough.